The alert condition settings screen calls its action bar through one-letter methods (y, v, k) that the rest of the app is dropping in favour of the standard action bar calls. Update it so it still builds, shows its custom bar, and keeps the subtitle bar as tall as the action bar.

Right now the fragment uses getActionBar() in two places. In the setup code it calls y(Gravity.CENTER_VERTICAL) and then v(actionBarView) to put the custom view in place. In the subtitle layout code it calls k() and uses the result as the height of the include_alert_setting bar. The names are unclear, but the other fragments being converted read them the same way: y means setDisplayOptions, v means setCustomView, and in FinanceNewsMenuFragment F means show. From that pairing and from how the result is used, k is probably getHeight. Once the action bar type stops exposing these short names, this file stops compiling.

I am mapping each call one to one rather than reworking how the bar is built, so the change stays small and matches every other screen. Passing Gravity.CENTER_VERTICAL as a display option looks odd. It has the same value, 16, that other fragments pass as the ActionBar.DISPLAY_SHOW_CUSTOM flag, so I am leaving the argument alone, keeping behaviour the same and making this a rename only. getHeight can return 0 before the bar is laid out, which would collapse the subtitle bar. That is worth a look, but it is not new. A test should check that the custom view appears with the push switch on the right, and that the subtitle bar's height equals the action bar's height.